In the voice list screen, tapping save copies the chosen item to external storage and then always shows the follow-up alert. If the copy fails, for example because storage is missing or unwritable, the exception is swallowed silently. The user still sees the success flow and is left believing the file was saved when it was not. Instead, a failed save should tell the user plainly, in Japanese, that it could not be saved, and it should not continue to the usual post-save alert. The same problem exists in the other list screens, which should behave the same way.

Right now each of save1 through save8 in Vale2_4 is void. Each one picks the storage directory based on Build.VERSION.SDK_INT and copies the resource inside a try block ending in out.close(). The catch block is empty. Whatever happens, the method then builds a MediaScannerConnectionClient and calls mMediaScannerConnection.connect(). Both button click handlers call the matching saveN for the selected position and then call alert() no matter what. So a copy that fails partway, or never opens its output, looks exactly like a successful one to the user, and the media scanner is still started for a file that may not exist.

The cause is the empty catch. The caller has no way to learn the outcome. I want two things. The user should get a visible message when the save fails, and the handler should stop before alert(). I'll have each saveN return a boolean. The catch shows a Toast reading 動画を保存できませんでした with LENGTH_LONG and returns false. The normal path returns true after connect(). Returning early from the catch also skips the media scan on failure, which is the right outcome, since there is nothing useful to scan.

The code suggests a couple of other ways to do this. I could set an error field on the activity and read it after the call. I could also move the toast into the click handler. Returning a boolean keeps the result local and avoids shared state between clicks. It also leaves the call sites as a one-line guard, if(!saveN()) return;, which fits the existing if/else-if chain over position+1. I keep the toast inside saveN because that is where the failure is caught, and each saveN already uses this as the context. I am not consolidating the eight near-identical methods into one. That refactor would be worthwhile, but it goes beyond fixing the silent failure and would grow the change across several activities.

Edge cases. A position outside 1 to 8 matches no branch, and it still falls through to alert(), as it does today; I'm not changing that. An exception thrown by out.close(), or between the open and close calls, now reports failure even if part of a file was written. That may leave a partial file behind, and I'm accepting that for now. Only exceptions inside the try are handled. If the directory setup before the try throws, the behaviour is whatever it was before, and that path probably still needs a look. The second click handler only handles position 1, calling save1 then alert, and it needs the same guard. Its else branch does something else that I leave as is.

Other screens share this copy-and-alert pattern, such as Xmas6, Xmas3 and NewY3, with save methods that catch and ignore exceptions. They get the identical treatment: a Toast import, boolean returns, a toast plus false in the catch, true at the end, and guarded call sites. That keeps the user-facing behaviour consistent. Any other callers of these saveN methods that ignore the return value will still compile, but they should be checked so none of them keeps showing success after a failure.

For a test, I would make the copy fail, for instance by denying write permission or making the destination unavailable. Then I'd check that the toast appears, that alert() is not shown, and that no scanner connection is made. A normal save should still produce the file, trigger the scan, and show the alert. Each position in each click handler should be covered, since every branch is guarded separately and one missed guard would bring back the silent success.